The suggestion boxes identify which field they belong to by bare integers such as 1, 2, 3, 4, 5, 6 and 7, passed when an autocomplete adapter or suggest initializer is set up. Nobody can tell from the call what the number means, comments have to explain it, and it is easy to pick a wrong or clashing id. I want every suggest origin to be named in one shared place and used by that name everywhere, including the education specialization box. Behaviour must not change.

Right now the education presentation model sets up the specialization suggest box with the literal 4. It passes 4 to suggestInitializer.withKeyValue with the current specialization key and value, and passes 4 again to initialize for the specialization autocomplete view. When the selected study level needs a specialization, it calls withDependantKey(selectedStudyLevelKey, 4), and a comment even says "suggestions of type 4". The other screens do the same thing with 1, 2, 3, 5, 6 and 7, and EditPersonalInfoPresentationModel switches on 5 and 6, keeping a comment that says what each means.

I'm replacing these numbers with named constants in a SuggestOrigin holder under core.suggest.annotations. SPECIALIZATION_ON_EDUCATION covers this file, and the names JOB_POSITION_ON_SEARCH, PROVINCE_ON_JOB_EXPERIENCE, CITY_ON_PERSONAL_INFO and so on cover the rest. The constants have to be compile-time ints, because they are used as case labels. An enum would need those switches, and the int-typed signatures such as onSuggestedFiltering(int viewId), rewritten, so it is not worth it for a pure rename. Each constant has to keep exactly the old value: 4 stays 4 here. Whatever maps the origin to a backend request type probably still expects the same numbers, and that needs a look.

Every call site changes together, and each gains the SuggestOrigin import. The "type 4" comment in this file now reads oddly and should be updated. The code should behave exactly as before. A small test should pin each SuggestOrigin value to its former literal, especially SPECIALIZATION_ON_EDUCATION equal to 4 and the personal-info pair equal to 5 and 6.